In lookupInFormEnvironment, the local flag is named as if it marks a missing form environment. After it is incremented, though, its low bit is set exactly when the environment exists, so the name misleads readers. Give it a neutral name in every form that has this method, without changing behaviour.

Today the variable called environmentMissing starts at 1 when form$Mnenvironment is null and at 0 otherwise. It is then incremented, and hasEnvironment is read from its low bit. A null environment ends at 2, so hasEnvironment is false. A present one ends at 1, so hasEnvironment is true. The name fits the value only before the increment. By the time the value is actually used, it means the opposite, and the nearby comment saying "true when the environment exists" seems to contradict it.

I am only renaming it to counter. Collapsing everything into a direct null check is tempting, but it would change the shape of the method for no gain in behaviour. I want to keep Media, Login and Screen1 identical, so they stay easy to compare.

The existing comments stay accurate. A test should still pin down three cases. A lookup before the environment exists returns default$Mnvalue. A bound name returns its value. An unbound name returns the default.